The contact lookup in CallPresenter still builds its results with a home-grown result type. Meanwhile the contact repository, interactors and user-info APIs are moving onto RxJava 2 Single. The presenter should produce and chain the same reactive type so the incoming-call contact flow compiles and behaves as before.

Today the lookup chain flatMaps each Contact through toContactResult, which returns a ContactLookup built by toContactOption. That method maps a Contact with a non-empty id into a Contact2 wrapped by ContactResult.just. An empty id instead yields ContactResult.error carrying a NoContactException, which onContactError is documented to ignore without logging. The repository and ContactInteractor now hand back Single<Contact>, so the flatMap mapper has to return an RxJava 2 SingleSource for the chain to line up. Keeping the custom wrapper would need an adapter at every boundary, and the rest of the codebase is dropping it anyway.

The change is small. I swap the imports for io.reactivex.Single and SingleSource, declare toContactResult as returning SingleSource, and have toContactOption use Single.just and Single.error. The branching and the NoContactException path stay as they are. A test should check that a contact with an id emits a Contact2 carrying the same fields. It should also check that an empty id raises NoContactException and reaches onContactError.